The Robolectric tests still force the stock Android Application class instead of the app's real application. That workaround was only meant to last until ViaApplication compiled. The tests should now run under the app's own application, so they exercise the real startup.

Today ConfigParserTest carries @Config(application = Application.class). TextFormatUtilsTest does the same, with a comment saying the override holds "until ViaApplication compiles". ResourcesTest folds it into @Config(sdk = 35, application = Application.class). Robolectric therefore builds a plain Application and skips the one the manifest declares, which is probably ViaApplication. Now that the app's application class builds, the override only hides it. I want the default manifest application back in every test class. For ConfigParserTest and TextFormatUtilsTest that means dropping the annotation along with the Application and Config imports. ResourcesTest keeps @Config(sdk = 35) and only loses the application attribute and its Application import.

There are other options. I could name ViaApplication explicitly in each @Config, or switch the default globally in a robolectric.properties file. Relying on the manifest default is simplest and can't go stale. The risk is that ViaApplication's onCreate now runs before every test. If it touches services or state that Robolectric can't provide, unrelated tests such as the parser tests will fail during setup. I still need to check whether its onCreate does that. The other test files changing alongside probably need the same cleanup. Nothing new needs testing, but the existing suites must still pass under the real application.